Several Robolectric test classes each carry their own private copy of the helper that builds and sets up an activity from an intent, and their own helper for reading a TextView's text from an activity, under names such as `at` and `t`. The duplication drifts and clutters the tests. These helpers should live once in the shared test base so every test uses the same ones.

The abstract AppTest base already offers `click` and `text(View, int)`. On top of that, PayJobsTest, RepairJobsTest and AccountJobsTest each define a private `start(Class, Intent)` that calls `Robolectric.buildActivity(type, intent).setup().get()`. VisitorJobsTest inlines the same call in its `next`. For reading text, PayJobsTest has a private `text(Activity, int)`, RepairJobsTest has `at`, and AccountJobsTest has `t`, which takes either an Activity or a Dialog. I am moving a public static `start` and a `text(Activity, int)` overload into AppTest. The overload goes through `getWindow().getDecorView()`, matching the View-based helper, rather than `activity.findViewById`, which is what `at` used.

For dialogs I am not adding an Object-typed overload. The few call sites can pass `d.getWindow().getDecorView()` to the existing View version directly, which keeps the types plain. Each subclass then drops its copies and its now-unused Robolectric import, and call sites switch to `start` and `text`. This is a refactor, so the existing tests passing unchanged is the check.